In the map screen's tap handling, two branches each pull the tapped event out of the facade into a local variable named `event1`. It is then used to fill in the start date, end date and event name for the info popup. The name says nothing about what the variable holds, and the trailing digit suggests it is a numbered copy of something else. That makes these branches harder to read and review. Rename it in both branches to something that describes the event the user tapped, with no change in behaviour.

In both branches the code fetches an event from `getFacade()`, one by `eventList` and the other by the trimmed `eventId`, and stores it in a local of the fully qualified `com.sylerio.caminossobrarbe.api.model.entities.Event` type called `event1`. It returns early if that is null. Otherwise it formats `affectionStartDate` and `affectionEndDate` into `startDate` and `endDate` when they are non-null, and takes `getEventName()` into `eventName`. The only problem is the name: `event1` hints at a sibling `event` or a second copy. In reality it is simply the event behind the feature the user tapped.

I'm going with `tappedEvent`, which says where the value comes from and sits well next to the nearby comment about taps reaching `onListTapped` and `onEventTapped`. I'm leaving the fully qualified type alone. Shortening it to `Event` would need an import, and that could clash with another `Event` type in scope, probably an SDK one, which is likely why it is spelled out. I'm also keeping the two branches duplicated; folding them into a shared helper would be a larger change than a rename.

Each declaration is local to its own branch block, so the two renames don't collide. Still, I need to check that no other local or field in those scopes is already named `tappedEvent`, and that every use of `event1` in each block is caught, the null check included. Nothing else has to change. A compile plus the existing tap behaviour is enough: tapping a feature should show the same dates and name as before.